The TztTradeBJHGBuy screen still uses generic parameter names such as paramActivity, paramInt, paramString, paramBoolean, paramMapLinkedList and localException. These names say nothing about what the values mean, and the doc comments repeat them, which makes the row-parsing and request code hard to read and review. The parameters and caught exceptions should get descriptive names in line with the conventions used elsewhere in the class. The doc comments should refer to the new names. Behaviour must stay exactly the same, with no change to signatures seen by callers beyond the parameter names.

This class is a trade page. Its constructor takes an Activity, a root container callback, an int page type and a CRect. It forwards these to the LayoutBase super constructor in the order activity, callback, rect, int, true, and stores the int into pageData.m_nPageType. Every parameter is called paramX, so the reader has to work out from usage that the int is the page type. The same holds for PutCodeData, PutDataMap, CheckIndex, createJyRefreshReq and onbtnClicked, and for the three catch blocks that bind localException and do nothing with it.

The problem is readability, not behaviour. PutCodeData copies selected columns of a row into a map keyed by column index. Its boolean decides whether the trade-unit, max-amount, first-column and account-type entries are stored. The existing comment has to say "when paramBoolean is set", which explains nothing. CheckIndex has the same issue. The field names use the project's Hungarian style (m_nXxxIndex, m_sStockCode, m_bDay), so the parameters should follow it: nPageType, pCallBack, pRect, context, sValue for the reused scratch string, and bShowKeYong for the flag. I use bShowKeYong because it is the mode in which only the "available" view data is kept. The map becomes codeData and the string array becomes row, which says what each one holds.

I am only renaming. I could also fold the repeated null-to-empty assignments in PutCodeData into a helper, since the code plainly invites it. That would change the method's structure, and behaviour-preserving cleanup is easier to review when it is purely mechanical, so I leave it out here. The empty catch blocks also stay as they are. I just call the variable e, since it is unused.

Care points follow. In the constructor, the super call must keep its argument order exactly: context, pCallBack, pRect, nPageType, true. Swapping pRect and nPageType during the rename would not compile, because CRect and int are incompatible, but I still check it. In PutCodeData the local sValue is reassigned many times. Every read and every put has to use the new name, and none can slip back to the old local. The doc comments for PutCodeData and CheckIndex mention the boolean by name, so they must be updated to bShowKeYong. For createJyRefreshReq the body is empty, and I name the boolean isBack. That name is a guess from how the method is probably used elsewhere, so it is worth a quick check against callers or the interface.

Outside this file, parameter names are not part of Java's binary or source interface, so callers need no change. onbtnClicked and createJyRefreshReq probably override base or interface methods, and renaming parameters there is harmless. In onbtnClicked the switch on m_nAcrion and the super.onbtnClicked delegation must pass the renamed btnData. The 1104 and 1105 cases and the default case otherwise stay as they are.

The class should compile, and existing behaviour tests, if any, should pass unchanged. A useful unit check on PutCodeData is this: with the flag false and all optional indices non-negative, every indexed column is stored, with null cells stored as "". With the flag true, the unit, max-amount, first-column and account-type columns are absent. PutDataMap should still reset m_nSelStockQueryDataIndex to 0 and append the row.